The return confirmation bottom sheet no longer builds against the rest of the SBP QR feature. The per-screen Dagger component it injects through has been replaced by a shared request component. The sum field's listener and the confirm button have also been renamed in the view layer. The sheet needs to inject and bind again so users can confirm a return.

Right now ReturnConfirmationBottomSheet injects itself in onPreCreate through appComponent.returnConfirmationComponent().inject(this). It wires etSumReturn with setOnSumChangedListener and refers to the confirm button as btnConfirm, both for its click handler and in setConfirmEnabled. The sibling screens (SbpQrFragment, SbpQrOperationsFragment, FilterSbpQrOperationsFragment, the close dialog and the new transfer fragment) now all go through getRequestComponent() with a screen-specific inject method. So this sheet should call getRequestComponent().injectReturnConfirmation(this) instead of keeping its own component.

Injection has to stay in onPreCreate because the presenter's lateinit is read once the presenter delegate fires. The transfer fragment uses setValueListener on its amount field, so I'm switching etSumReturn to that. The layout's confirm button id probably becomes buttonConfirm, and I still need to check the XML and the request component's declaration. A test should confirm that the presenter is available after onPreCreate, that editing the sum reaches onSumChanged, and that setConfirmEnabled toggles the button.